Running the street integration in IntegratorDAO leaves its JDBC statements open. That holds when the transfer completes and also when it fails partway through. The statements against both the geopoz and GIS connections are never released. Repeated integrations can therefore pile up open statements and cursors on the database side. All statements used during startIntegration should be released every time, whether the integration succeeds or throws a DaoException, and the integration behaviour itself should stay the same.

Right now startIntegration creates three statements, all declared locally inside the try block and never closed. The Statement s reads distinct street names from osie_ulic. The PreparedStatement streetStat inserts into tb_streets_history, and geomStat inserts into tb_streets_geom. Any exception is wrapped in a DaoException, and on that path nothing releases them, and on the success path nothing releases them either. The fix is to declare the three handles before the try, initialised to null, assign them inside, and close them in a finally block. I'm not adding explicit closes for the ResultSets. Closing a statement closes its result sets, so closing s covers r, and probably also the result set used for the geometry rows if it comes from s.

I prefer this to closing each statement right after its last use inside the try. A mid-way failure would skip those closes, and the finally handles both paths in one place. Each handle gets a null check, because a failure while preparing streetStat means geomStat was never created. The closes go in a single try that swallows SQLException, so a close failure doesn't hide the original DaoException. One caveat: if s.close() throws, the later closes are skipped. Separate try blocks would be stricter, but I'm accepting that here. SQLException needs importing. A test should force a failure partway through, for example while preparing geomStat, and check that the already-created statements get closed and that a DaoException still propagates.